Every view lookup through the `$` helper in the transfer list fragments, and in similar screens, is followed by an explicit cast such as `(EmptyLayout)` or `(RecyclerView)`. This is noisy and repetitive. Callers should get the correctly typed view directly from the lookup without casting.

In this download fragment, `initViews` and `initAdapter` look up `mEmptyLayout` and `mRecyclerView` with `$(view, id)` and then cast the result by hand. The same pattern appears in the upload, box upload, box other and audio or media database fragments, including the activity-level `$` calls. Dropping the casts only compiles if `$` infers its return type from the assignment target, probably through a generic view type parameter. I need to confirm that both `$` variants are declared that way, including the overload that takes a visibility argument.

Once that holds, I can simply remove the casts at each call site. Behaviour does not change. A wrong id or layout type still fails with a ClassCastException at runtime, still at the call site, since the generic cast inside the helper is erased.

No new test is needed beyond a build. The existing screens should still find their empty layout and recycler view and show them as before.